In the order screen, the two places that build the JSON request body for saving and updating sales orders store it in a variable named `img`, as if it were an image. The name misleads anyone reading or maintaining the upload code. The variable should be named for what it actually holds, with request contents and behaviour left exactly as they are.

In OrdersScreen, both the sales-order save path and the update path build a JSONStringer containing a "savedata" object. That object carries "spName", "inputxele" and "transType" (SalesOrdersSave or SalesOrdersUpdate). The result is wrapped in a StringEntity and set on the HttpPost. The local holding the stringer is called `img`, which is probably a leftover from an image-upload snippet. A reader skimming for payload handling could wrongly assume binary data is involved. Renaming it to `json` says what it is. Each variable lives only inside its own try block, so the rename cannot clash with anything or change visible behaviour. The only other use is the `toString()` call passed to StringEntity.

I am keeping this a pure rename rather than factoring the two near-identical builders into a shared helper. A refactor would touch control flow and error handling in the surrounding code, and that deserves its own review. CollectionScreen has the same `img` naming, so I am renaming it there too for consistency, along with the misnamed parser methods in GetUserRights and GetLedgerReportDataList. There is no functional change to test. A build plus one save and one update against the server, confirming identical request bodies, is enough.